CatalogRepository's methods return types with unclear names, l_2, w_2 and b_2 from a wb package. Callers can't tell what kind of reactive value each method gives back. The interface should expose the standard RxJava 3 Maybe, Single and Completable types so signatures are readable and match the rest of the codebase.

Today getAll and findById return l_2, findByName returns w_2, and search returns b_2, all imported from wb. Elsewhere in the project, the Kotlin rx extension file aliases io.reactivex.rxjava3.core.Maybe as l_2 and Single as w_2, and SelectAppLocaleUseCase aliases Completable as b_2. So these letters map directly onto Maybe, Single and Completable, and I can swap the imports for the real RxJava 3 types without changing what each method means. I'll keep the types raw, like the current signatures. Adding generics would mean touching every implementation and caller, which is beyond a type-name swap. The raw List in search stays as is, and its javadoc note stays too.

Implementations of CatalogRepository and its callers probably still import the wb types and need the same import swap. Sibling interfaces like TranslationSource and CatalogFactory are moving to the same types. A compile of the implementations is the main check. A small test could assert that getAll on an empty catalog completes as a Maybe without emitting a value.